The chat screen's click and dialog handlers are anonymous lambdas buried inside setup code: the toolbar back button, the send button, the storage-permission prompt's confirm button and the attach-photo choice list. Nothing can invoke them except a real tap, so the send path (one-second tap guard, blank-message check, offline snackbar, local echo, upload start) can't be driven directly or tested on its own. Each handler should be reachable as a named static entry point that takes the screen as an argument, with every visible behaviour unchanged. The fragment and chat adapter get the same treatment.

Today ChatActivity wires its handlers inline. The back arrow calls onBackPressedDispatcher.onBackPressed(). The send button holds the biggest body. It ignores taps within 1000 ms of the last one, using SystemClock.elapsedRealtime and mLastClickTime. It returns early if the message is empty, and again after a trim that treats anything up to and including space as blank, unless attachDocImageList has entries. It then stamps str_date. If the network is up, it copies up to four attachment paths through individual try/catch blocks, clears the field, and calls upload_complaint_photo() or upload_photo(). Finally it echoes a local ChatMessage via displayMessage and hides lnr_preview. Offline, it shows a snackbar. The permission dialog's positive button requests READ_EXTERNAL_STORAGE, and the image dialog either calls imageChooser() or dismisses.

The problem is reachability, not logic. These bodies exist only as closures, so the only way to run them is a real tap. I want each one as a @JvmStatic function in the companion object that receives the ChatActivity (plus the view, dialog or item the listener had). The listeners become one-line forwards. A companion function is the natural fit here: the class already has a companion holding REQUEST_CODE_CHOOSE, and Kotlin lets companion code read the outer class's private members through an instance. So mLastClickTime, str_details, messageET and the rest stay where they are. Turning these fields into a separate presenter would be a much larger move than the goal needs.

To keep the bodies textually the same, I wrap them in with(activity). Inside that block, `this` still means the activity, so AppUtils.isInternetAvailable(this), AppUtils.shortSnackBar(this, …) and getString keep resolving exactly as before. The one mechanical change is the early returns: return@setOnClickListener becomes return@with. Because the with block is the whole function body, leaving the block is the same as leaving the handler. The debounce still updates mLastClickTime before the empty checks, as it does now.

The permission handler is the awkward one. Its lambda used a surrounding `context` and an unqualified MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is probably an instance property. So the static version takes both the context and the activity, and qualifies the constant as activity.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The `context as Activity` cast stays as it is. DialogInterface is now named in a signature, so it needs an import. I'm typing optionsCam as Array<CharSequence>, and I still need to confirm that matches how the array is declared. The dialog parameter is nullable in the permission handler and non-null in the choice handler, because the choice handler calls dismiss(). The view and which arguments go unused but keep the signatures uniform.

FirstFragment and ChatAdapter get the same shape. The fragment's permission, image-option, radio-group, submit and attach listeners forward to companion functions. The adapter's four image taps go to openImage1 through openImage4, keeping their existing differences: only image1 lacks the try/catch. Behaviour in all three files must come through untouched, since this is purely about making the handlers addressable.

Tests should pin down the observable send behaviour through the new entry point:
- Two calls within a second leave the second ignored.
- A whitespace-only message with no attachments does nothing and leaves the field alone.
- With the network down, only the snackbar appears and nothing is echoed.
- With the network up and two attachments, the echoed message carries two paths and empty strings in slots three and four, and the preview hides.
- The back entry point triggers the dispatcher.
- The cancel choice dismisses the dialog without opening the chooser.